The APK download in the download dialog never closes its file output stream or the HTTP response, whether the download succeeds or fails. This leaks file handles and connections, and if it fails halfway the stream stays open. Both should always be released when the download ends.

Right now the background thread in DownloadApkDialog declares the Response and the FileOutputStream as locals inside the try block. It copies bytes from body.byteStream() into out through an 8192-byte buffer. On failure the catch clears downloading and shows the failure text. As far as I can tell, neither the stream nor the response body is closed on any path. An exception thrown partway through the copy leaves out open on the apk file and the OkHttp connection unreleased.

I'll move both declarations above the try, starting them at null, and add a finally block. That block closes out and swallows any IOException from close, then closes response.body() if there is one. Both checks for null matter: the call can throw before a response exists, and the non-success throw happens before out is opened. I'm not switching to try-with-resources because the response is assigned first, then checked, then the stream is opened. The null-guarded finally follows that order with less restructuring. A test should check that the stream and body get closed on success, on a non-success HTTP code, and on an exception during the copy.